The "load more" worker for a user's checked-in places list no longer builds against the reworked API layer. The sort enum has a new name. Paging, location and filter helpers have been renamed or moved. The fragment's sort field is renamed. Fetching and parsing check-ins now goes through different entry points. The first-page loader and related list threads are already being moved over. This thread needs the same update so the screen still pages through older check-ins. It should send the same paging, location, filter and keyword parameters and keep appending results to the shared list.

Right now this thread builds a request Bundle for the next page of check-ins. It picks a sort value from the fragment's sort string, but the value is overwritten to recent before it is used. It picks a distance range from the stored range id. It adds paging at the computed offset with a page size of 10. It adds a location: the LatLng in fragment.extra when hasMore is set, otherwise the device location, and a NullPointerException only drops the location. It then adds filters, an expandLevel of 2, and keywords when the userId is "keywords". The response is parsed and appended to UserprofileCheckinedPlaceListFragment.checkins under its lock, or becomes a new synchronized list if none exists yet. Every one of these API calls except the keyword call refers to names that the library no longer offers in that form.

The need is purely to follow the API rework. ApiClient.SortType is now ApiClient.SortOrder. The fragment's sortType field is now sortOrder. Paging has moved off ApiClient onto StreamManager.getInstance().addPagingParams. On ApiClient, putLocation becomes addLocation and putFilter becomes addFilters. Fetching uses FriendListApi's getCheckinsByTime, which takes the fragment's label where the old call took userName. Parsing the response now goes through ApiClient.getInstance().parseCheckins instead of FriendListApi. The sibling CheckinListLoadThread already uses SortOrder, sortOrder, StreamManager paging and addLocation. I want this thread to mirror it, because the two threads share one list and one offset convention.

I could keep a thin local adapter that maps the old names onto the new ones, so this file barely changes. The code suggests that route because the same sort and range blocks are repeated across several loaders. But the sibling loaders call the new names directly. A private shim here would make this thread the odd one out and hide which library method actually runs. So I rename in place and add the StreamManager import. The offset logic, the hasMore/extra location rule, the NullPointerException catch, expandLevel and the keyword branch all stay exactly as they are.

Some details need care. The category branch still switches on the stored sort id but only assigns unused locals, and the final assignment makes the request recent either way. I change only the type name in that block, so what gets sent stays the same. Passing fragment.label instead of fragment.userName changes an argument's meaning, not just its name. I need to confirm that the fragment sets label before load-more can run, or the call may receive null. The unchecked cast of fragment.extra to LatLng is unchanged.

Other files have to move together, and some already are: CheckinListLoadThread, PlaceListLoader3 and ReviewListRefreshThread. The fragment has to expose sortOrder and label. ApiClient must have addLocation, addFilters and parseCheckins with the argument lists used here, and FriendListApi must have getCheckinsByTime. Any remaining caller of the old names will stop compiling, which makes it easy to find the rest.

A test should check what this thread sends and stores. The bundle should carry the computed offset with page size 10, expandLevel "2", and the location from extra when hasMore is set, or from the device otherwise. Keywords should be added only for the "keywords" userId. The test should confirm that fragment.label reaches the fetch call. It should also check that new items are appended to an existing shared list without clearing it, and that a null list is replaced by a synchronized list of the parsed page.